Pending order handling, along with the close-position and close-order handlers, gets its request ids from an opaquely named UuidCreator call, `a()`. Readers can't tell what kind of UUID it produces. Ids should come from a clearly named random-UUID generator so the intent is obvious and consistent across the codebase.

In PendingOrderUpdate, two failure branches run with the state checked as PendingOrderState.Data. Each copies the state with areButtonsLoading set to false and shows a toast. If event.retryable is true, each also replaces uuid with a fresh value from UuidCreator.a(). Otherwise the existing uuid is kept. The name `a()` is unclear, so anyone reading this can't tell whether the id is random, time-ordered or something else. That matters because the uuid tags a request, and a retry needs a new, unique id. UuidCreator offers getRandomBased(), which states the intent directly, so I'll call that instead.

The same opaque call appears in ClosePositionCommandHandler and CloseOrderCommandHandler, where the id matches stream updates to a request. I'll switch those in the same way so every call site agrees. Behaviour should stay the same, though it's worth confirming the old call was also random-based. A test should pin down that a retryable failure yields a new, distinct uuid and a non-retryable one keeps the old uuid.